The withdraw coin picker and several related asset screens no longer build against the current market manager and coin detail classes. They still use the old ways of reading the coin config list and each coin's index letter. The screens should compile again and behave exactly as before.

In `SelectCoinViewByWithdrawModle`, `combineValues` seeds its map by calling `mMarketManager.getCoinCinfigList()`. The sidebar builder reads `it.index` and adds `it.index!!` when `mStringManager.isNullOrEmpty` says the value is not null or empty. The manager now exposes the list as a Kotlin property, so I read `mMarketManager.coinCinfigList`. The coin detail classes now give the index through a `getIndex()` function rather than a property, so I call that. This is a mechanical fix. The map seeding and the rule that skips null or empty indexes stay the same.

Because `getIndex()` is a function call, Kotlin cannot smart-cast its result after the emptiness check. The `!!` therefore stays, and it assumes the second call returns the same value as the first. Storing the result in a local would remove that assumption, but I'm keeping the change minimal. The same renames are needed in the other view models, adapters and activities that read these members, such as `AssetBillsViewModel`, `SelectCoinActivity` and `WithDrawCoinWithIndexAdapter`. A test should pin two things. Every configured coin appears in the combined map. The sidebar index list leaves out coins whose index is null or empty and keeps the others in order.